The view-binding classes find their child views through a helper called `i0_2.y`, imported from `a1`. The name says nothing about what it does, so anyone reading `ListItemBinding` and its sibling bindings has to go look up that helper first. The lookups should instead use the standard AndroidX view-binding call, so the code reads like ordinary generated binding code. Behaviour, including the "Missing required view" failures, must stay the same.

Right now `ListItemBinding.bind` takes the root as a `ConstraintLayout` and then looks up seven children one by one through `i0_2.y(view, viewId)`, casting each result it keeps. Some ids are raw numbers and some come from `R.id` (icon, image, title). Before each lookup it updates `viewId`, so a miss leaves the missing id in that variable. One child, 2131296600, is only checked for presence and is never stored. The helper clearly finds a child by id and returns null when there is none. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. Swapping the call keeps every cast and null check as it is, and it drops the dependency on a helper whose name is unclear.

I keep the nested null-check structure and the `viewId` bookkeeping rather than flattening it. The code after these lookups probably builds its error message from `viewId`, so the first missing child still needs to be the one reported. The presence-only check on 2131296600 stays too, since the layout still requires that child. The same swap has to happen in every other file that uses `i0_2.y`: `BeaconDetailsBinding`, `TitleRowBinding`, `SettingMenuItem` and `MapMarkerController`. In the Kotlin file the call needs an explicit `<View>` type argument because the method is generic. Any remaining imports of `a1.i0_2` still need to be tracked down.

A test should inflate a layout that has all seven children and check that every field of the binding is filled. It should also remove one required child, such as `R.id.image` or 2131296600, and check that binding still fails with that child's resource name in the message.